Asking for runtime permissions through the Unity bridge fails on devices below Android 6.0 (API 23), because it calls an API that does not exist there. On those devices permissions are granted at install, so the request should simply do nothing instead of failing.

Right now RequestPermissions hands the array straight to ReqPermission32, and that method calls requestPermissions, which exists only from API 23. Its @TargetApi(23) annotation silences lint but adds no runtime check. On an older device the call probably ends in a missing-method error inside the Unity player. Before API 23, permissions are granted at install, so there is nothing to request. The right behaviour there is a silent no-op.

The fix belongs in the public RequestPermissions entry point: check Build.VERSION.SDK_INT >= 23 there. That keeps ReqPermission32 private and API-23-only, so the guard lives in one place. The doc comment on ReqPermission32 should change too, since it now says only lint is silenced. The single-permission RequestPermission wrapper probably routes through RequestPermissions, but I should confirm that. A Robolectric test should force SDK_INT to 22, call RequestPermission, and assert that no request was recorded.